Sharing a mini program card from the share-money home screen is broken: the release-type branch refers to a WeChat SDK constant that probably does not resolve in the SDK version we use, so the build fails. The share should send the release build when isSmallProgram is true and the preview build otherwise.

The share callback builds a WXMiniProgramObject and sets miniprogramType with a ternary on SqrRepositoryManager.isSmallProgram. It picks the release type when the flag is set and MINIPROGRAM_TYPE_PREVIEW when it is not. The release branch names WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. I believe the WeChat SDK declares its release constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, while the preview constant is spelled normally. If so, the reference cannot resolve and the class does not compile. I should confirm this against the SDK jar before relying on it.

The fix is to use the SDK's own identifier. I do not want to hardcode 0 from the trailing comment, because the constant keeps us tied to the SDK's meaning. The preview branch, the webpageUrl fallback, userName and path stay as they are. A check should confirm that the build compiles, and that a share with isSmallProgram true sends the release type while false sends preview.